The reminder broadcast receiver still sends its log messages and its critical low/high timer write through the app context's generic wrapper object. The rest of the app is moving this user-side work (logging, smart-reminder cleanup, reminder bookkeeping) to a single user-profile accessor on the app context. This receiver needs to follow suit, so that a reminder firing logs and records its timer through the same place as the boot receiver and the reminder service. Its behaviour, including when the snooze prompt appears, must not change.

Today `onReceive` logs the intent action through `AppContext.getInstance().getWrapper().logMessage(5, "ANDROID", 21, ...)`. For the local reminder broadcast it logs again with the `isSetFromEditView` and `isIMBReminder` flags. When `reminderMessage` is non-null it calls `getWrapper().writeNotifyCriticalLowHighTimer(id)`, and it shows the snooze dialog only for non-IMB reminders. The need is consistency. `OnBootReceiver` and `ReminderService` now reach the same kind of work through `getUserProfile()`, and `MyReadingPortView` logs through it too. This receiver would be the odd one out on the wrapper.

I am only switching the accessor on these three calls. The arguments, log levels, codes and message text stay identical, and so does the branching around the timer and the dialog. An alternative is to log through `AppLogger` directly, since `UserProfile.logMessage` maps level 5 to `AppLogger.debug` anyway. But the other receivers keep going through the profile's `logMessage`, and I want that one path. The new `UserProfile` has `logMessage`, but `writeNotifyCriticalLowHighTimer` has to exist on it too. I still need to check that it does, along with `deleteSmartReminderIfExhausted`, which the service relies on.

One edge case stands out. `OnBootReceiver` and `ReminderService` guard against a null profile, while this receiver calls straight through, as it did with the wrapper. I need to confirm that `getUserProfile()` is non-null whenever a reminder broadcast can arrive. A test should send the local reminder action with and without a message, and with the IMB flag on and off. It should then check that the timer is written for every reminder with a message, and that the snooze prompt appears only for non-IMB ones.